The change-source list crashes when it is opened for a book that has no saved reading record yet. It should open normally and label no row as the current source. Tapping a source should then save a new record for the book with that source and page position 0, so the choice is remembered.

While binding each row, the adapter calls BookCacheManager.getInstance().findRecord(recommendBooks._id) and then immediately calls getSourceId() on the result. The comment above it assumes the record always exists. For a book that has never been opened, findRecord probably returns null, so binding throws before any row is drawn. The same bookRecord object is reused in the tap handler, which deletes the record, sets the new sourceId and pagePos 0, and saves the instance again.

I keep the lookup, and when it returns null I fall back to a fresh BookRecordBean. Skipping the labelling and the save is not enough, because a tap with no record should still store the choice. A fresh bean has a null sourceId. The equals call is made on the row's source id, so null matches no row and nothing is labelled. A fresh bean also has no book id, so before saving I set it to recommendBooks._id; otherwise the new record would not be found again. For existing records this just writes the same id back. I still need to confirm that deleting a record that does not exist is harmless. A test should cover opening the list with no record and then checking the saved record after a tap.